Some names in EntityCentaur make the code harder to read than it needs to be. The potion stack built when health drops below a quarter is called `stacky`. The class parameter in `func_70686_a` is called `par1Class`. `isHoldingBow` wraps a data-manager read in a redundant `(Boolean)` cast. I want these cleaned up to match the naming tidy-up going on across the mod's entities and messages, with no change in behaviour.

This is a readability pass on EntityCentaur and nothing more. When health falls below `EntityConfig.maxHealth1*0.25F` while `fullHealth==0`, the code builds a potion stack through `PotionUtils.func_185188_a` and puts it in the main hand. It then removes the arrow attack task, and the surrounding comment says avoid is added after that. Naming that local `potion` says what it is. In `func_70686_a`, the parameter is only passed to super and compared against `EntityCentaur.class`, so `entityClass` describes it better. None of this changes logic.

Dropping the cast in `isHoldingBow` relies on `func_187225_a` returning the parameter's type for `HOLDING_BOW`. If `HOLDING_BOW` is a `DataParameter<Boolean>`, the call already yields a `Boolean`, and `booleanValue()` works without the cast. I should confirm how `HOLDING_BOW` is declared. If it were raw, the cast would still be needed. The parameter name `swingingArms` in `setHoldingBow` is fine as it is. Other files are getting the same kind of treatment: named deltas in Ranged, `maxAttackDistanceSq`, and cast removal in MessageChangeModeArmor. So I'm following that convention rather than inventing a new one. There's no new behaviour to test. A compile plus a quick in-game check is enough: the centaur still swaps to the potion at low health, and still renders its bow pose.